Fonts loaded through this table loader come out with wrong table offsets and lengths. The directory fields are read in the wrong order. Every table after the tag gets garbage positions. Directory records should be read correctly so embedded TrueType fonts load. The loader should also accept the table-record source the font code now uses.

The loader reads the offset table and then walks the table directory. For each record it reads a 4-byte tag, then three unsigned 32-bit values. It takes them as offset, length and checksum, in that order, and hands them to font.addTable. In the TrueType directory format, though, the checksum comes right after the tag, followed by offset and then length. So today the checksum is used as the offset, the offset as the length, and the length as the checksum. That means any seek into a table lands in the wrong place. The fix is to read checksum, offset, length in that order and keep passing them to addTable by name. The comment describing the record should be corrected to match.

The constructor's source parameter also changes from FontSource to TableRecord. This matches the abstract base class, whose source field is now a TableRecord, and TrueTypeStreamSource, which now extends TableRecord. Callers constructing the loader probably need a look. A test should build a small directory with distinct checksum, offset and length values and check that each reaches addTable in the right slot.